In StartAppBanner, and in the other banner adapters and their listener classes, the listener parameter carries an unexplained "2" suffix (bannerListener2, listener2). It reads as if a second listener exists. The parameters should have plain names so the adapters are easier to read and keep consistent.

In StartAppBanner.loadAd the parameter is named bannerListener2. The method passes it into the new StartAppListener, and if it is non-null it gets onAdViewReady(banner). There is only one listener, so the "2" means nothing, and it is unclear why it is there. The same suffix shows up in the AppLovin, Facebook, AdMob and Appnext banners, and in the constructors of StartAppListener and FacebookListener. I rename it to bannerListener, or listener in StartAppListener, everywhere it appears, so the adapters read the same way.

This is a pure rename of local parameters. The calls, the null check and their order stay the same, and so do the public signatures, because Java parameter names are not part of a method's signature. In StartAppListener the constructor parameter now shares its name with the field, so the assignment has to keep the this. qualifier for the field to be set. No new tests are needed. Existing tests should still compile and pass, and it is worth checking that the listener field is still assigned.